The point-info entity's incident permission flags are named after backend response fields (createBagIncidentEnabled and so on), and those names say little about what the app lets the user do. I want them renamed so the domain model reads as capabilities for receiving bags, cargo obtain and returns, with defaults unchanged.

The mapper copies three nullable booleans from PointInfoResponse into FivePostPointInfoEntity under the same names the response uses. The bag and obtain flags fall back to false, and the return flag falls back to true. Those names describe backend switches, not what the UI may do. So I'm renaming the entity fields to canCreateReceiveBagsIncident, canCreateCargoObtainIncident and canCreateReturnIncident. The response fields stay as they are, because they follow the wire format and renaming them would mean touching serialization.

The entity constructor changes, so the entity class itself has to be updated. So does every place that reads these properties, which is probably screens or use cases deciding whether to offer incident creation, along with any fakes or fixtures. The fallback values must not change. In particular, the return flag defaults to true when the field is missing. A mapper test should check each null case against its default and check that explicit true and false values pass through.